The home screen no longer builds against the current project layout. Its imports still point at the old analytics, base-activity and utility packages, which have been consolidated under `app`. Its dialogs and fragment calls go through unclear one-letter types and methods that nobody can read or maintain.

I want the home screen to compile against the consolidated packages and to use the standard, readable AndroidX dialog and fragment APIs. Behaviour must stay the same:

- the network error dialog,
- the delete confirmation with its two buttons,
- the share dialog,
- the exit dialog.

This matters because the other screens are being moved to the same packages at the same time.

HomeActivity currently imports Analytics from `app.analytics.event`, BaseActivity from `sdk.core.ui.activity`, and AppPreferences and PermissionHelper from `sdk.core.util`. Those now live in `app.analytics`, `app.ui.base` and `app.util`. The sibling screens (WebBrowserActivity, VideoFolder, MessageActivity) are being pointed at the same packages, so HomeActivity has to follow or the build breaks. It also calls `initActivity()` in its setup, and that call probably needs to become `initBase()` to match the consolidated BaseActivity. I'll check that the base class really exposes it under that name.

The dialog code is the harder part. The fields `activeDialog` and `deleteDialogBuilder` are typed as `d.b.k.b` and `d.b.k.b.a`. The code calls methods on them named `a`, `b` and `c` with different argument shapes. Those names are unclear, but they are used exactly the way an AppCompat AlertDialog and its Builder are used, and the sibling screens are being switched to `androidx.appcompat.app.AlertDialog` too. So I'll retype both fields as `AlertDialog` and `AlertDialog.Builder` and translate each call by its argument shape.

In `showNetworkError`, the translations are:
- `a(int)` becomes `setIcon`
- `b(String)` becomes `setTitle`
- `a(String)` becomes `setMessage`
- `a(String, listener)` becomes `setNegativeButton`
- `c()` becomes `show()`

In `confirmDelete`, `a(String)` is the message and `a(String, listener)` for "no" is the negative button. `a()` builds the dialog, so it becomes `create()`. The "yes" action goes through `c(String, listener)`, which matches the neutral slot, so I'll use `setNeutralButton`. Switching it to a positive button would move it on screen, which is a behaviour change that doesn't belong in a rename.

A few smaller calls need the same treatment. The share path calls `dlgFragment.a(d(), "Share")`; that reads as DialogFragment's `show(FragmentManager, tag)`, so it becomes `show(getSupportFragmentManager(), "Share")`. The RateAppDialog builder in `setupExitDialog` currently calls `build()`, and it should call `create()`. I need to confirm that the builder class in `app.ui.dialog` actually offers `create()` returning a RateAppDialog, since that class may be changing alongside.

I considered wrapping these dialogs in a small shared helper, since WebBrowserActivity has an almost identical network-error dialog. I'll leave that for later. Keeping each call site a direct translation makes it easy to confirm that nothing moved, and the siblings are doing the same literal translation.

Some existing behaviour must survive the change:
- `confirmDelete` still assigns `activeDialog` even when `item` is null, and only shows it when `item` is non-null, so `onPause` can still dismiss whatever was built.
- The network error "OK" button still does nothing beyond closing the dialog.
- The delete "yes" handler still calls `deleteVideoFile(item.getSubtitle())` and its existing follow-up logic, untouched.

To test this, first check that the project compiles with no references left to the old package names or the short dialog types. Then on a device or in instrumentation:
- with the network off, the error dialog shows the alert icon, the app name as title, and the check-network message;
- the delete confirmation shows the `delet1` message with the yes button in the neutral slot and no as negative, and `activeDialog` is non-null after the call;
- choosing share from the item menu adds a fragment tagged "Share";
- back on the home screen still brings up the exit dialog.